In the "my health info" list, every post I publish shows the refusal-reason area, even ones that passed review. An approved post looks like it was turned down, which confuses authors. The refusal reason should only appear where a post was actually refused. Approved posts, and other non-refused ones, should show no refusal block at all.

The adapter in MyHealthInfoActivity binds each row by setting title, content and picture, and hiding `information_is_view`. It also calls `setGone(R.id.information_refuse_reason_layout, false)`, so the refusal layout starts out visible on every row. After that, a switch on the examine status runs (the comment lists 0 as 未审核). That switch probably only turns the refuse layout on for the refused case and never hides it for the others. So the visible default leaks onto approved rows. Rows are recycled, but each bind sets the refusal layout's visibility again before the switch, so recycling does not carry a refusal over from an earlier item. The fix is to make hidden the default by passing true, and let the refused branch alone reveal it. I still need to check that this branch really sets it visible. I'd rather flip the default than add a hide call to every other case: one default with one override is simpler and covers status values nobody has listed.

For the test, I reset DoctorApi and seed a doctor and a category. I insert one recommend with examine "1" and sign in. I wait until the recycler holds one item, then assert that the first row's refuse-reason layout is View.GONE.